The video editor has three faults that the current tests miss. Trimming rounds the chosen start and end down to whole seconds, so a cut from 0.6 s to 2.9 s does not keep what the user picked. Adding audio to a video can write two tracks with the same track id, which makes the file broken or ambiguous. Extracting a frame where the retriever has no image still leaves an empty image file behind. Trims should be exact to the frame, merged files should be valid, and only real frames should be saved. Tests should fail on each fault.

The trim test picks a span of 1000 to 3000 ms and expects about two seconds of video. That passes even though Mp4Trimmer works out its start and end by dividing the millisecond values by the long 1000L. This is integer division, so the fraction of a second is dropped before the result becomes a double. With whole-second bounds the fault cannot show. I will move the span to 600 to 2900 ms. The old arithmetic turns that into 0 to 2 seconds, while the correct length is 2.3 seconds. I will tighten the tolerance to 0.1 so a two-second result fails. The fix itself is to divide by 1000.0.

In the add-audio test, the only check on the video is a four-second duration, and that says nothing about whether the output file is well formed. Mp4Trimmer builds the combined Movie with setTracks. That keeps each track's original id, so a video track and an audio track taken from separate files can both carry the same id. Calling addTrack for each track instead lets the Movie hand out a free id. To catch a regression, the test will open the written file with IsoFile, read the TrackBox list from the movie box, and assert that the first two track header ids differ. It will also rebuild the output with MovieCreator and check that the video track has exactly as many samples as the source. That is stronger than a duration within a tolerance, because it proves no video is lost or doubled during the merge.

For frame extraction, VideoFrameFragment.saveFrame opens a FileOutputStream without checking the bitmap. When getFrameAtTime returns null, the file is already on disk when compress fails. I could add a separate null check that returns early. The smaller change is to open the stream only when a frame exists, so no file is created, and let the null frame fail inside the existing try. I still need to confirm that the catch there covers that failure. The test registers a shadow frame only at time 0. It will set the seekbar to 2000, press save, and expect no frame_ files. Then it will seek back to 0, save, and expect exactly one file.

Other tests need to match. The VideoPlayerActivity subtitle reader uses the sample's backing array, which may hold the whole chunk. It should read only the sample's own bytes. The player test's subtitle lines will move closer together so both probably land in one chunk. The gallery test can also check that the GIF viewer returns RESULT_OK and that a crop really rewrites the GIF.

Names should describe the new behaviour. The trim test becomes trimKeepsTheChosenSpanToTheFrame, and the frame test becomes extractFramesSavesAnImageOnlyWhereThereIsAFrame. The new assertions need imports for assertNotEquals, IsoFile and TrackBox.